Scaling a design size to screen pixels sometimes uses system-wide display metrics instead of the app's own. This happens when the frame context is not set yet. Widths in split-screen or with customized app metrics come out wrong, and nothing reports it. Every scaled size should come from the app's own resources.

Today `adjustSize` takes `Frame.CONTEXT.getResources()` when the context is set, and otherwise falls back to `Resources.getSystem()`. It scales the size by `widthPixels` over `DESIGN_WIDTH` (750). It clamps any positive size that rounds below 1 up to 1. The fallback is the problem. System resources describe the whole display, not the app's window or any metrics the app has adjusted. So a call made too early quietly returns a different scale than later calls, and the layout ends up inconsistent in ways that are hard to trace. I would rather depend on `Frame.CONTEXT` alone. An early call then fails at once instead of giving a plausible wrong number.

This only works if `Frame.CONTEXT` is set before any view code runs. The initialization path and early callers elsewhere still need a look, and some probably need reordering. Once `Resources` is no longer used, its import goes. A test should check that the result follows the app's resource width, that a small positive size still gives 1, and that 0 gives 0.